ActMd5Binding and its sibling binding classes point at their layouts with raw integer resource ids such as 2131427366 instead of the R.layout constants. These numbers are only valid for one particular resource build. Any added or reordered layout shifts the ids, and then inflate or bind quietly loads the wrong view or fails the cast. The bindings should resolve their layouts by name so they stay correct across rebuilds.

ActMd5Binding currently passes the literal 2131427366 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id). The code's own comments warn that a view from another layout throws ClassCastException. A hardcoded number can drift out of sync with the real R table without any compiler error. I'll switch all three to R.layout.act_md5 and import com.zalvitro.shipinzhuanwenzidashi.R. Then the compiler checks the layout exists, and the three call sites can't disagree. Keeping the literal and only fixing its value would keep the same fragility.

The same pattern shows up in the sibling bindings: ActPayWebBinding, ActOpenVipBinding, ActNativeMediaBinding, ActNormalFeedBackBinding, ActTextRewriteBinding and ActTextAudioBinding. Each needs its own layout constant and the R import. Other binding classes probably have the same literals, so I should search for 2131427 across the bindings. A useful test inflates each binding and asserts its root comes from the expected layout. Another calls bind on that root and expects no ClassCastException.